The shared click listener for the home-work navigation buttons calls a helper class, y6.x3_2, and a fragment method named k() whose meanings are unclear. It should rely only on the standard Kotlin runtime null-check and the ordinary Fragment context accessor, so that it builds against the real libraries and a reader can follow it. Behaviour must not change. Each action still opens ProtoActivity with the same subject code, and action 2 still opens the Aral question counter when a context is available. This matters because the home screen's navigation depends on this class.

Right now NavClickListener switches on its action number. Every branch first runs x3_2.h(fragment, "this$0") on the owning HomeWorkFragment. Most branches then call startProtoActivity with a one-letter subject code: "m", "i", "f", "k", "b", "t", "r", "c", "l", "g", and "d" for the default. Action 2 is different. It builds an Intent for Aral from fragment.k(), fetches k() again as the context, and calls startActivity only if that context is non-null. The import of y6.x3_2 and the call to k() are the only parts that tie this class to names I can't explain.

The "this$0" argument and the shape of the call make it very likely that x3_2.h is the Kotlin parameter null-check. I'll call Intrinsics.checkNotNullParameter directly with the same name string. From the null test that follows it and from the Fragment type of the receiver, k() is probably the fragment's context getter, so I'll use getContext(). The comment above case 2 names k(), so it should say getContext() too. The neighbouring chart setup class is being moved to Intrinsics and getResources() in the same way. Keeping the two consistent matters more than tidying either one alone.

I considered using requireContext() in case 2, or dropping the null check, since owner is the listener's own field. Either would change behaviour: requireContext() throws where the current code quietly skips the launch. This work is about naming, not semantics, so I'll keep the check and the call order exactly as they are. One detail deserves its own look later: the Intent is built from getContext() before the null test runs. I'm not going to reorder that here, because that would be a behaviour change mixed into a rename. I'm also not collapsing the long switch into a lookup table, for the same reason.

The edge cases to keep in mind follow from that. The default branch has to keep catching every action above 10 and mapping it to "d". Case 2 has to keep its Fragment-typed local, because it only needs getContext() and never calls startProtoActivity. The string passed to the null check stays "this$0", so any failure message reads the same as before. Beyond this file, the y6 import should no longer be needed once the other classes move off it. The build still has to compile with kotlin.jvm.internal.Intrinsics on the classpath, which should already be true for a project with Kotlin sources.

The test should attach a HomeWorkFragment to a plain activity under Robolectric. It should click each labelled button and assert that the next started activity is ProtoActivity carrying the matching subject code. It should also assert that the pro button starts Aral. That fixes the letter for each action and the special route through case 2, so a later reshuffle of the switch can't quietly swap destinations.